The parent-facing app still shows the school's old "未来之星" name in user-visible text. Examples are the About page title and its opening profile line, and the welcome message. That copy should use neutral wording such as "关于我们" and "我们的艺术培训学校", so the app no longer carries that name.

Today the settings test opens the About screen from ll_setting_about_ours. It expects tv_about_title to read "关于未来之星" and tv_about_content_profile to start with "未来之星艺术培训学校". The tv_about_content_why check expects "我们相信". Those expectations follow whatever About text the app supplies. So once the copy is rewritten, the title becomes "关于我们" and the profile opens with "我们的艺术培训学校", and the test must follow. The "我们相信" paragraph is not about the name, and that assertion stays as it is.

The same text also reaches other places. The About activity's own test checks that the stored config value contains the new title. The message list now expects the welcome row "欢迎使用家长端". The copy itself probably lives in the About page's text source and the seeded welcome message, and those need updating too. I should also search for any leftover "未来之星" strings. The tests should pin the new title and profile opening on both paths into the About screen, and the stored copy.